The publisher template content type has a name that does not say it is content meant for display in a webview. The explanation title and body from store search results should be carried under a name that makes that role clear to anyone reading the search loader and the observer dispatch code.

Right now SearchResultLoader builds a PublisherTemplateContent from response.getExplanationTitle() and response.getExplanationContent(). ObserverDispatcher, in its case 7 branch, casts the observed value back to that type and reads the title, falling back to an empty string when it is missing. The behaviour is fine. The problem is the name: it hides the fact that this payload is headed for a webview. I want to rename the class to PublisherTemplateWebviewContent. That is better than adding a second class or a comment, because two names for one thing would drift apart.

The constructor arguments stay as they are, and so does the title field the dispatcher reads. Each import and use changes. The cast in ObserverDispatcher has to match the producer, or the case 7 cast will fail at runtime. Other places that use the old name probably exist and need a search. A test should check that a search response with an explanation reaches ContentStoreListFragment with its title and content intact, and that a null title still comes out as "".